The UI tests press phone keys with bare character codes such as 48, 35, 51 and 57. A reader has to recall ASCII to know which key is meant. The tests should name the keys they press so each step's intent is clear at a glance.

In this rotation test, Phone.press(48) is called twice, once to rotate the screen and once to rotate it back. The number is the ASCII code for the '0' key, which MIDP also exposes as Canvas.KEY_NUM0. The same pattern appears elsewhere: 35 is the pound key, 49, 51 and 57 are the 1, 3 and 9 keys. I'll swap each for the matching Canvas.KEY_* constant. Canvas is already imported here for Canvas.DOWN and Canvas.RIGHT, so no new import should be needed in this file, but the other test files still need a look. Their values equal the old literals, so behaviour does not change.

I'll leave Phone.press(-7) alone. It is a negative device-specific soft-key code with no standard Canvas constant, and adding my own constant is a separate decision. Phone.press itself keeps its int parameter. The existing assertions stay as they are: width and height swapping between 220×176 and 176×220, and the selected index going from 1 to 0. They already pin down the behaviour, so passing unchanged is the check.